The socket server stalls for everyone when one client is slow. The two-byte header is read on the accepting thread, so a client that connects and then sends nothing blocks every later connection. Both that read and the header read inside the long-connection loop can also return fewer than two bytes and dispatch on a half-filled header. Separately, a message object of any serializable class is deserialized. Messages are only ever strings or java.util.Date, and anything else should be refused. Connections that fail should be closed, not left open.

Right now the `while (true)` loop in `SocketServer` calls `serverSocket.accept()`. On that same thread it then calls `is.read(header, 0, 2)` on the new socket, and only after that decides between a `SocketConnectionThread` (the long connection, when the header matches `START_SIGNAL_BYTES`) and a `SocketConnectionJob` on a plain thread. Until the client sends its header, nothing else gets accepted. A bare `read` also has no guarantee of filling both bytes. If the first byte arrives alone, the comparison runs against a zero in `header[1]` and the connection goes down the wrong path. The loop inside the long connection has the same short-read problem with `dis.read(header, 0, 2)`.

The fix is to move the header read and the dispatch off the accept thread. The accept loop should do only `accept`, log, and start a small thread that reads the header and picks the handler. I could instead set a read timeout on the socket before the header read. That still serialises accepts behind the slowest client for the length of the timeout, and a timeout set there would carry over to the long connection unless I undo it. A separate thread per connection matches how the handlers already work, since each gets its own thread anyway. The socket has to become `final` so the anonymous thread can use it.

For the read itself I'll wrap the stream in a `DataInputStream` and use `readFully`. The socket's input stream is not buffered by that wrapper, so no bytes are consumed past the header and the handler still sees the message from its first byte. If the client disconnects before sending two bytes, `readFully` throws. I catch that in the new thread, print it and close the socket, so a dead peer doesn't leave a descriptor open. The same `readFully` replaces `read` in the long-connection loop. The client side in `SocketClients` reads a length-prefixed body with `dis.read` and has the same short-read issue, so it should move to `readFully` along with this.

On deserialization, both the one-shot job and the long connection call `new ObjectInputStream(...)` and then `readObject()` with no limit on the class. I'll add a small `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for anything other than `java.util.Date`. Strings are written as string records and never reach `resolveClass`, so they pass without being listed. An allow-list of one class is simpler and tighter than trying to reject known-bad classes. Both places that build an `ObjectInputStream` switch to the subclass.

A rejected class surfaces as an exception from `readObject`, which each handler's existing error handling has to deal with. I still need to check that the one-shot job closes the socket and that the long connection answers rather than hanging. The `(PoolableSocket) soc` cast stays as it was; the server socket probably hands out `PoolableSocket` instances, but that is worth a glance.

Tests should pin down three things. An idle connection that never sends its header must not stop a second client from completing a one-shot echo. A `StringBuffer` sent on a one-shot connection must lead to the server closing the connection, so the client reads -1. The same object sent on a long connection must get a reply instead of a hang; the test expects a zero int.